Several classes hold their LoadingIndicator dependency under a misleading name. In RegistrationLoginUseCase it is called sessionManager, and in ScopedViewModel it is called router. Readers mistake these for session or navigation objects. The field should be named for what it is. Behaviour must stay exactly the same.

RegistrationLoginUseCase takes a LoadingIndicator in its constructor but stores it as sessionManager. After a successful login it calls sessionManager.show(), and in the failure branch it calls sessionManager.hide() just after authManager.updatePresenterState(false). Anyone skimming the login flow would assume those calls touch the session, not a progress indicator. ScopedViewModel has the same problem: its LoadingIndicator is named router, and its init block calls router.bind(config). The fix is a pure rename to loadingIndicator at each declaration and call site. I'm keeping the constructor parameter order and the LoadingIndicator type unchanged.

Parameter order matters because Kotlin callers that pass arguments positionally are unaffected. Any caller that uses named arguments, such as sessionManager = or router =, will stop compiling, so I need to search DI modules, factories and tests for those names. Other classes probably carry the same mislabel and should get the same rename. No new test is needed. The existing tests should still pass and still verify that show(), hide() and bind(config) are called on the indicator.